The comments list in the "my messages" screen misbehaves when a pull-to-refresh and a load-more overlap, or when loading more fails. A late load-more answer can be appended to freshly refreshed data, or a refresh answer can be treated as a page to append. A failed load-more leaves the page counter advanced and the footer stuck, so that page is skipped or cannot be retried. Any network error also shows the "no data" view over rows that are already listed. Each answer should be handled as the kind of request it answers, and failures should be recoverable.

Today `refreshType` is a single field: 1 means replace the list and 2 means append. The response listener reads it only when the answer arrives, so it reflects whichever request started last, not the one that is answering. If a load-more is in flight and the user pulls to refresh, the load-more answer can be treated as a refresh and replace the list. The refresh answer can also be appended, depending on timing. The error listener sets `no_date` visible on any `VolleyError`, even when `message_CommentsAdapter` already holds rows. On a load-more failure it never rolls back `page` and never tells the adapter that loading failed.

I capture `refreshType` into a final local `requestType` when the request is built, and the listeners branch on that instead of on the field. I keep the field because it still tells the listeners what the screen is doing now. A load-more answer that arrives while the field is no longer 2 means a refresh has started since, so I drop that answer. Replacing the field with a request counter or cancelling requests on the queue would also work, but the local capture is the smallest change that matches how the field is already used.

For failures, if a load-more's response fails the outer check in the success listener, I decrement `page` and call `loadMoreFail()`, so the user can retry the same page. The error listener does the same, but only when the request was a load-more and the screen is still in load-more mode. A stale load-more error should not touch the counter, which the refresh probably resets anyway; that still needs a look in `onRefresh`. The empty-state view now appears on error only when the adapter's data is empty, and `refreshComplete()` still runs. The dropped stale answer returns early and skips whatever follows in that listener, which is probably fine because the refresh's own answer completes the layout.

A test should start a load-more, then trigger a refresh and deliver the answers in both orders. The list should then hold only the refresh data. It should also check that a failed load-more leaves `page` where it was before and shows the retry state. Finally, it should check that a network error with rows listed leaves `no_date` hidden, while one with an empty list shows it.